On the following/blocked lists under "focus and block", a refresh or load-more that fails on an API error leaves the pull-to-refresh spinner spinning forever. A failed request should end the refresh or load-more animation and keep the items already shown.

The fragment gets failures through the presenter's view callbacks. It overrides dismissLoad to close asLoading, but it leaves showError to the base class. Probably the srl refresh layout only has finishRefresh and finishLoadMore called on the success path. When the page request returns an ApiException, such as a code 500 body, nothing tells the refresh layout to stop, so it stays in its refreshing or loading state. I will override showError, keep the base behaviour with super.showError(e), and then call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed and does not pretend it succeeded. Calling both is harmless, because only the active one has any effect. The list data is not touched, so the existing items stay.

The test should open the blocked tab and wait for one item. Then it should make pageBlackUser return an error and trigger autoRefresh and then autoLoadMore. For each, it should wait until the request is hit and the state returns to RefreshState.None. It advances the looper by frames so the animations can finish. Last, it asserts that the adapter still holds one item.